The player error layer and its sibling units still talk to the event bus through an unclear `x.d.a` package, with single-letter calls such as `q`, `v`, `A` and `f`. They also import `PlayerScreenStyleObserver` from `basicapi`. This makes the units hard to read and out of step with the rest of the player code. I want them on the standard greenrobot EventBus API and importing the observer from `basiccomponent.utils`. The events posted, the buses they go to, and the register/unregister lifecycle must stay exactly as they are.

Right now `ErrorCodeUnit` imports `EventBus` and `Subscribe` from `x.d.a`. It calls `q(...)` to publish on both `getGlobalEventBus()` and its own `getEventBus()`, `v(this)` to subscribe at the end of setup, and `A(this)` in `release()`. In one place it uses the fully qualified `x.d.a.EventBus.f()` to reach a process-wide bus for `BackstagePlayNotificationEvent`. The names say nothing about what each call does. I can only read them through their call sites: `q` publishes, `v` registers, `A` unregisters and `f` returns the default instance. `PortraitBackClickUnit`, `MediaPlayerWrapper` and `ADUnit` follow the same pattern, with `ADUnit` using further aliases `a_2` and `j_2` for the bus and the annotation.

The work is a one-to-one substitution onto the greenrobot API: `post`, `register`, `unregister` and `EventBus.getDefault()`, with imports from `org.greenrobot.eventbus`. I considered adding a thin wrapper with readable names over the existing calls. That would keep two vocabularies alive and still leave the `@Subscribe` annotation coming from the unclear package. Going straight to the library API is simpler and matches what the other units need. `PlayerScreenStyleObserver` moves to `basiccomponent.utils` at the same time, since these files are being touched anyway.

The substitution has to keep every branch as it is. In the retry handler, the global bus still receives `SeekBackStatusChangeEvent(false)` and `LiveProgressBarStatusChangeEvent(false)` when their status flags were set. It then gets either `AdNotNetRestartEvent` for TV live with no played ad, or `MobileLiveRestartEvent` for time shift. On back, `CloseHostEvent` goes to the global bus when `KvConfig.scratchFlag` is set; otherwise `BackClickEvent` goes to the unit's own bus. For the multi-camera code on live styles, `UpdatePlayerStateEvent(CHANGE_CAMERA)` must still be posted before `RequestLoadMultiCameraEvent`. The background-notification event must still go to the default bus, not the player's global bus.

The main edge case is the annotation. greenrobot finds subscriber methods by its own `@Subscribe`. If a handler in this class stayed tagged with the old annotation, `register(this)` would probably not see it, and greenrobot throws when a registered object has no subscriber methods. So the `Subscribe` import has to change together with `register`, and every handler should be checked. Registration and unregistration also have to stay paired across setup and `release()`, or the unit leaks or misses events.

Outside this file, `getEventBus()` and `getGlobalEventBus()` need a look to confirm they return the greenrobot `EventBus`. If they return something else, `post` and `register` will not compile, or will bind to the wrong type. Any other classes still importing `x.d.a` or the old `basicapi.PlayerScreenStyleObserver` need the same treatment so the packages can be dropped consistently. The class must be fully converted in one pass: its publishers and subscribers should not end up on different bus types.

A test should pin down the observable event flow. That means registering the unit and checking that release unregisters it, and driving the retry click with each combination of seek-back, progress-bar, TV-live and time-shift state. It should also check the back click with `scratchFlag` on and off, the camera-switch code's ordered pair of events, and that the background notification lands on `EventBus.getDefault()` only when live, audio playing and not in the foreground.